When a worker search is cached, looking up a record by id through $worker.getById returns an empty result if that record is not among the cached search results, even though the remote system has it. Such lookups should still find the record by its id.

Right now the lookup in WORKER_PublicService checks the cached result first. If a cached result exists, it returns whatever it found there, even an empty map. So a record outside the last search, like notes.txt after a search for "report", is never fetched. The fix is to return the cached map only when it is non-empty, and otherwise to fall through to the remote load by dataResultId. I keep the cache as a first step rather than dropping it, because a hit in the cache avoids a round trip. Nearby, if the job params JSON cannot be parsed, the code only logs and then calls request with a null params object. It should instead return a failed response with FAILURE_CANCELLED.

In WorkerTest I extend the existing template evaluation. After the cached search for report returns report-2024.txt, the same template calls $worker.getById for file::notes.txt and reads objname. The expected output becomes "1:file::report-2024.txt:notes.txt". This pins down that a cache miss falls back to the remote lookup and does not come back empty.